The recurrence rule expansion code is hard to read. Many places copy a value into a local that is used once and never changes, such as the series start date, the UNTIL field, the week position, a computed next date, or the calendar passed into the date setters. One spot also guards a result that can never be null. This clutter makes the daily, weekly, monthly and yearly expansion harder to review and maintain. I want these spots simplified, with exactly the same occurrences produced for every rule.

Two of the expansion routines in RecurrenceRules begin the same way. Each copies recurrenceStartDate into a local named now, puts now into calNow to read the hour, minute and second, then reads ruleFields[10] into tmpDate and hands that to parseUntilDate. Neither local adds meaning, and each is read exactly once. I can set calNow.time straight from recurrenceStartDate and call parseUntilDate(ruleFields[10]) directly. The evaluation order and the values are identical, so the early exit checks against start and endOfday (or end) behave as before.

Other spots follow the same pattern. In the weekly loop, nextDay holds the result of addDaysAtTime only so it can be assigned to dateIterator on the next line. In applyWeekdayOffset, firstDate holds dateRef() only so it can be assigned to monthCal.time. In the monthly BYDAY branch, adjustedPosition is just bySetPosValue under another name, and it is passed to applyWeekdayOffset in three places. In the yearly BYDAY branch, weekPosition plays the same role for bySetPos. Inlining these is safe only if bySetPosValue and bySetPos are never reassigned between the copy and the later uses. Both are probably vals, but I need to confirm that in each function before I replace them. If either is a var that changes inside the loop, the copy was freezing its value and has to stay.

The yearly BYMONTHDAY loop needs closer attention. It stores setYearAndMonthOfDate's result in next and then writes nextDate = next ?: return outPut. setYearAndMonthOfDate is declared to return a non-null Date, so that elvis branch can never run. It only suggests that the function might fail when it cannot. I will assign the call's result directly to nextDate and leave the early return out. I will also keep the existing comment above that assignment, because it explains that cal's year follows the last computed date and advances by interval each pass. That stays true because setYearAndMonthOfDate still writes into the calendar it is given.

Inside setYearAndMonthOfDate and setMonthOfDate, val cal = calendar is an alias to the same Calendar object, not a copy. Writing to calendar directly therefore has exactly the same side effect the callers depend on. I am deliberately not changing that side effect. The yearly loop reads cal.get(Calendar.YEAR) after each call, so making these helpers clone the calendar would change the output. Restructuring the helpers in that direction would be a behaviour change, not a cleanup.

I am leaving everything else alone. That includes the redundant monthCal.set calls for YEAR and MONTH in applyWeekdayOffset, the comment about parseUtcDate throwing on a short UNTIL value, the safety iteration caps, and the Saturday interval jump in the weekly loop. Mixing other edits into this work would make it harder to verify that nothing moved. No callers or other files should need to change, because no signatures change.

Tests should pin down that outputs do not change. I would cover a daily rule with UNTIL, including an UNTIL that ends before the visible range so the early exit fires. For weekly, an INTERVAL greater than 1 crossing a Saturday. For monthly BYDAY, a case where the computed weekday precedes the series start, so the interval-month skip runs. For yearly, a BYMONTHDAY case with INTERVAL greater than 1 over several years, and a BYDAY case with a positive and a negative BYSETPOS. Comparing the produced date lists before and after the cleanup, including the time of day kept from the start date, would show the refactor is behaviour-neutral.